The lot detail screen's activity has several misleading names that make it harder to read and maintain. The flag recording that a bid was placed is misspelled as "biding". The local that holds the image slider adapter is called `image`, as if it held one image. The fragment transaction used to swap tab content is called `transition`, which suggests an animation. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, including the result returned to the caller after a bid.

The activity has a public mutable `isBidingDone` flag. It is set to true in the bid success path, next to `apiCallName = "lot_details"` and `isThereAnyUpdate = true`, just before `viewModel.checkToken` reloads the lot. When the screen closes, the flag decides whether the result intent carries `LOT_DETAIL_UPDATED` with `lotDetail` and `LOT_DETAIL_RESULT` set to "bid", or takes the other branch. In `initSlider`, an `ImagesSliderAdapter` is built into a local named `image`. It is loaded, given a click listener that opens `DialogImagePreview`, and assigned to `binding.carImage.adapter`. The fragment loading method names its `FragmentTransaction` `transition`. None of this is broken, but each name misleads: "biding" is a misspelling, `image` hides that it is an adapter, and "transition" is a different concept from a transaction.

I'll rename to `isBiddingDone`, `imagesSliderAdapter` and `transaction`. I'm choosing descriptive full names over shorter ones like `adapter`, because in `initSlider` a bare `adapter` would sit right beside `binding.carImage.adapter`. Keeping the slider's type visible in the local name reads more clearly there.

The two locals are confined to their methods, so renaming them touches only their uses: loadData, setOnClick and the adapter assignment for the slider, and addToBackStack, replace and commit for the transaction. The order of back stack, replace and commit stays as it is. The flag is riskier because it is a public `var`. Other classes, such as the bid dialog or fragments reaching in through the activity, could read or write it. Since no other code file changes alongside this, I still need to search the project for `isBidingDone` to confirm nothing else uses it. Any outside use would fail to compile after the rename. The intent extra keys must stay unchanged so the caller still finds them.

There is no logic to test beyond confirming nothing changed. An existing or quick test should check that after a successful bid the finishing intent holds `LOT_DETAIL_RESULT` equal to "bid" and a non-null `LOT_DETAIL_UPDATED`. Without a bid, the other branch should still be taken. A clean build is the main guard for the rename itself.